Show, Episode and the GID helpers each use a different type for the same raw byte string, so a show's GID cannot be handed to the shared GID-to-hex conversion the way an episode's GID can. All protobuf byte fields, including the show GID, should share one byte-string type so they can be passed between these places without conversion.

Right now `Metadata$Show.getGid()` returns a `BinaryData`. Episode GIDs, `gidToString`, `ReadOnlyStringList.addBytes` and the unknown-field schema all work with `ByteSequence`. `TraitDecoder` reads the show GID as `BinaryData` and checks its length itself. `ProtoMapper.gidToString`, which requires exactly 16 bytes, only accepts `ByteSequence`. I am settling every one of these on a single type, `ByteString2`, instead of adding adapters between the two. Adapters would keep the split and still leave two parallel 16-byte checks.

The comment on `gid_` also needs fixing. It claims the field is not serialized because of its type. The stated reason should be that the GID has no entry in the message info, so it is not parsed. I still need to check the remaining users of `BinaryData` and `ByteSequence`, including any casts like the one in `UnknownFieldSetSchema`. Tests should confirm that a 16-byte show GID yields the same hex as an equal episode GID, and that an empty GID or any other length still fails the decode.